getSpannableShareMsg takes a parameter named `str`, immediately copies it into a local `msg`, and then uses both names. The SpannableString is built from `msg`, while the digit scans and the bounds check read `str`. The two hold the same value, so nothing is broken, but a reader has to check that they match. The method should use one name throughout, and the colouring behaviour should stay exactly as it is.

Right now the method copies `str` into `msg` and wraps `msg` in a SpannableString. It checks `msg` with TextUtils.isEmpty, but both scanning loops and the final bounds check read `str`. The forward loop records the index of the first digit. The backward loop records one past the last digit. setSpan then applies ForegroundColorSpan(0xFFFB674C) with SPAN_INCLUSIVE_INCLUSIVE. Because `msg` and `str` are the same reference, mixing the two names is only noise, but it makes a reader wonder whether the span indexes could drift from the text they are applied to. I'll rename the parameter to `msg`, drop the copy, and have every access read that one name. The other option, keeping `str` everywhere, would make me rewrite the SpannableString construction and the isEmpty check for no gain. Since the parameter name isn't part of the call signature, callers are unaffected.

Behaviour has to stay the same. A null argument still reaches `new SpannableString(msg)` before the emptiness guard, as it does now, and I'm not changing that here. With no digits, both indexes stay 0 and the span is empty. A single digit gives a one-character span. A test should check that "Earn 5 to 20 coins" colours exactly "5 to 20", that text without digits gets an empty span, and that text which starts or ends with a digit puts the span at the very edges.